After setItems is handed a new list of FrgBean, the pager can keep showing fragments from the old list, because a page at a given position is treated as the same page. Pages for beans that were not shown before should be freshly built, so the pager matches the new list.

FragmentStateAdapter decides whether to reuse a fragment by item id. By default the id is simply the position, and containsItem checks it against the item count. So after setItems swaps the list, any position still in range keeps its old fragment even though createFragment would now build something different from items.get(position). The doc comment's claim that every page is rebuilt does not hold under that default.

I tie the id to the bean itself by overriding getItemId to return System.identityHashCode of the bean. containsItem then scans the current items for a matching identity hash. A bean that appears in both lists keeps its page, while new beans get new fragments. I use identity rather than equals or the bean's param, since two distinct beans could compare equal, and identity is exactly what "shown before" means here. Identity hashes can collide, though that is rare. The null guard in containsItem covers the case before setItems is called. A test should check that reusing the same bean keeps its fragment and that a fresh bean at the same position gets a new one.